The RecyclerView view holders currently type their binding parameters against assorted row-binding types imported from several unrelated packages, some with unclear names. This is inconsistent and fragile. Each holder's constructor and its initComponents override should take the standard AndroidX ViewBinding type. Each holder should keep narrowing to its own generated row binding.

Right now AddressViewHolder imports binding.RowBinding and takes it both in its constructor, which passes it to the BaseRecyclerViewHolder super constructor, and in initComponents. initComponents then casts it to RowAddressBinding. The other holders are inconsistent. OwnerViewHolder uses viewbinding.RowBinding. DomicileDocumentViewHolder uses a type called a_2 from q1, whose purpose is unclear. Every holder still casts to its concrete generated binding, so the shared type only has to be a common supertype. androidx.viewbinding.ViewBinding is the natural choice, because generated bindings such as RowAddressBinding probably implement it. I prefer that to picking one of the existing RowBinding variants and standardising on it.

BaseRecyclerViewHolder probably has to change too, so its constructor and its abstract initComponents take ViewBinding. Otherwise the @Override annotations break. The adapters that build these holders probably need a look as well. The casts behave the same as before: a mismatched binding still throws ClassCastException. A test should construct each holder with its real row binding and confirm that initComponents runs before addListener or updateView touch the binding.